The video player screen misbehaves around the Android lifecycle. If the system kills and recreates it, for example after the process is reclaimed in the background, it comes back with no URL or title and cannot play anything. Playback also keeps going when the user leaves the screen, and it does not pick up again on return. On top of that, some resources from the screen, such as the orientation sensor hookup and the metadata probe, are left open after use. I want the screen to survive recreation, pause and resume cleanly, and release what it acquires.

Right now the title and URL live only in the static fields sTitle and URL. The static startActivity helper fills them in just before it launches the activity, and initView reads them. Nothing carries them across a process death. If Android restores the activity in a fresh process, both fields are null. MediaMetadataRetriever.setDataSource then gets a null URL, and the player has nothing to open.

The fix that fits the code best is to also put the url and title into the launch Intent as extras. Android keeps the intent across recreation. initView can fall back to those extras when URL is null. I'm keeping the statics instead of replacing them, because other code may still read them. Only filling in from the intent when URL is null means a normal launch behaves exactly as it does today. I'll update the class comment on the statics so it says the values now travel in the intent too.

In the metadata block, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and call release() in a finally. That release call gets its own catch, so a failure while releasing can't hide the real outcome. The existing catch only handles IllegalArgumentException. Other exceptions, like a NumberFormatException from parseInt on missing width or height, still propagate as they do now. I'm not changing that here, but it probably needs a look.

The orientation listener is currently a local variable in initView. It is enabled there and never disabled, so the sensor keeps delivering events to an activity that has been destroyed. I'll make it a field and disable it in onDestroy, next to the receiver unregistration and the release() call. The null check is there in case destruction happens before initView gets that far.

For pause and resume, onResume currently does nothing beyond calling super. In onPause I'll check mIjkMediaPlayer. If it is non-null and playing, I'll remember that in a boolean and call updatePlayState, which I expect toggles playback to paused. In onResume, if the flag is set, I'll clear it and call updatePlayState again to start playing. The flag matters: it stops a video the user had already paused from auto-starting on return. It also prevents a toggle against a player that is already null. I'm relying on updatePlayState being a pure toggle that also updates the play button. I still need to confirm that, because if it does anything else the resume path could leave the wrong state.

For testing, start the activity, use "Don't keep activities" or kill the process in the background, then return. The video should still load and the title should still show. Background the app while a video plays: it should pause, then resume on return. Background it while paused: it should stay paused. After finishing the activity, rotating the device should no longer reach the old listener. Also check a URL whose metadata can't be read, to make sure the retriever release path doesn't throw.